The test that cleans junk and the result-page test each wait for the "result_fragment" with their own copy of the same polling loop. That duplication is easy to let drift apart. Both tests should share one way of waiting for the result page, so the timeout and the null checks stay the same everywhere.

Right now the clean test in ScanAndCleanJobTest clicks the clean button and then loops up to 200 times. Each pass idles the main looper, sleeps 20 ms and looks up "result_fragment" in the support fragment manager. It stops once the fragment exists and has a view, then asserts it is not null. ResultPageTest has an exact copy of this loop in its helper that sets up the activity. I want to lift the loop into a static helper, waitResult, that sits next to the existing waitVisible and returns the fragment. Then ResultPageTest can static-import it the same way it already imports waitVisible and file.

The bounds stay the same: the same 200 iterations, the same stop condition on a null fragment or a null view, and the same assertNotNull. The clean test keeps its asserts that the cache, apk and leftover files are gone and that the formatted 600_000 size is shown, and it runs them against the returned fragment. ResultPageTest will no longer need its Fragment import. Behaviour should not change, so I only need both tests to still pass.